The file splitter leaks file handles when something goes wrong. Both the routine that cuts a file into temporary pieces and the routine that writes a piece back into the full file close their channels only on the normal path. If a read or write fails partway, for example on a corrupted piece header, a size that is too large, or an I/O error during transfer, the open input and output files stay open until garbage collection. In a long-running process this can exhaust descriptors or keep files locked. Every channel these routines open should be closed whether or not an exception is thrown.

Right now the split method opens a FileInputStream on the source, takes its channel, and loops. On each pass it creates a temp file, opens an output channel, writes the 16-byte header of position and length, then calls transferTo until the piece is filled. Each output channel is closed at the end of its pass, and the input channel is closed after the loop. The join method opens a RandomAccessFile channel on the full file and an input channel on the piece. It reads and checks the header, copies the data through a 1024-byte direct buffer, and closes both channels at the end. Those closes sit only on the success path.

That is where the trouble comes from. The join method throws IOException deliberately in several places: on a short header read, on a negative pos or size, on a size beyond MAXFILESIZE, and on a data length that does not match size. Every one of those throws skips both closes, so a single corrupted piece leaks two descriptors. In split, a failure in createTempFile skips the close of the source channel, and a failure in a header write or in transferTo also skips the close of the current output channel. Those handles probably stay open until the streams are finalized, and on some platforms that also keeps the files locked.

I'll wrap each channel in its own try/finally, nested in the order the channels are opened. In split, the outer try covers everything after fic is obtained and its finally closes fic. Inside the loop, a try begins right after foc is obtained and its finally closes foc. In join, the outer try begins after the RandomAccessFile channel and closes foc. The inner one begins after the piece channel and closes fic. Closing the channel also closes the stream or RandomAccessFile behind it, so I don't need to track the wrapper objects. I could use try-with-resources, but explicit finally blocks keep the control flow and the loop logic exactly as they are. I'm choosing them so the only thing that changes is the cleanup, not the body.

I'm also not collapsing both closes into one finally. If the second stream's constructor throws, for example FileInputStream on a missing piece, the first channel is already open and has to be closed. A single finally would need null checks, and a failing first close would skip the second. With nested blocks, each close is guaranteed once its resource exists. One edge case remains. If the constructor throws, the variable is never assigned, so that case needs no handling. There is a second one. If the body throws and close then also throws, the close exception replaces the original. That is the usual trade-off of plain finally, and I accept it here.

The changes to split leave some things alone. A temp file is added to rl before it is opened, so on failure the temp files created so far are left on disk and the list is never returned to the caller. Cleaning those up would change behavior and is a separate issue. The algorithm, the header format, and the checks in join keep their current logic. Only the cleanup paths change.

A test should feed join a piece with a truncated header, a negative position, and a length mismatch. Each time it should assert that IOException is thrown and that both the piece and the full file can be deleted or reopened right afterward. On platforms that enforce locks, that deletion fails if a handle leaked. A round-trip of split then join on a file larger than the piece size should still rebuild the original byte for byte.